Every view binding in the app looks up its child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` constants. The crop image screen is one of them, along with many item, fragment and menu handlers. Binding and menu code should resolve view ids the conventional Android way so that it agrees with the generated resource class and stays readable.

Today `CropImageActivityBinding.bind` sets `id` from `R.ViewIds.cancelButton`, `cropImageView`, `doneButton`, `flipHorizontallyButton`, `flipVerticallyButton` and `rotateButton` in turn. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the exception can name the missing view. The logic is fine. The problem is the `ViewIds` holder: it is unclear where it comes from, and it does not match the `R.id` nested class that Android normally generates. I want the id references to resolve against `R.id` with the same field names. I will not introduce an alias or keep `ViewIds` around as a shim, because that keeps two names for one thing.

The edit is purely a rename. Lookup order, the null checks and the break-to-throw path stay as they are, so a layout with no `rotateButton` still fails on that lookup and reports it. The same replacement has to go everywhere `ViewIds` appears: `FragmentProfileDeletionBinding`, the item bindings, fully qualified uses such as `com.lanvolix.anixartd.R.ViewIds.close`, and the menu check against `badge_unpin_showcase` in `ForwardingFunction3`. A search for leftover `ViewIds` references across the project still needs doing. Compiling is the main check. A binding test that inflates the crop layout and confirms every field is non-null, plus one with a view removed, would pin the behaviour down.